The mute button still calls the old tag helper on LogTagUtil and reads the current side from the pager through an accessor name that no longer matches the pager adapter. It needs to follow the renamed helper and accessor so that it builds with the rest of the app and keeps restyling correctly after a mute change.

RCMuteButton builds its log tag with LogTagUtil.getTag. Its applyMute sets the mute on hearingAid and notifies stateChangeListener. It then calls setSide(pagerAdapter.getCurrentSide()) to re-read the side and restyle the buttons from the new mute state. Elsewhere, tag construction is being unified so that getTag and makeTag call sites all move to tagFor. The pager adapter's side lookup is probably now exposed as getCurrentPage. The old names probably go away, so this class would stop compiling unless it moves with them.

This is a straight rename, so I only swap the two call sites and leave the behavior alone. The value passed to setSide should still be the current side. I'll check that getCurrentPage returns the same Alignment that setSide takes, and not a page index. A useful test toggles mute and checks that the buttons restyle for the side the pager is showing.